Feature DI modules import the shared scope-DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope) from a scatter of packages: parchdsl, app.di7, scopedsl, messaging and others. Everyone should import these helpers from one common dependency-injection package so modules stay consistent and easier to maintain.

This module currently imports analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and viewScope from parchdsl. Sibling modules pull the same-named helpers from app.di7, scopedsl, parchkoin, screenscope and messaging. Each feature ends up tied to a different local copy of the DSL. I am pointing these seven imports at com.galrebex.parch.dependencyinjection, which the other modules are also moving to. Only the import paths change; the call sites should compile unchanged as long as the shared signatures match the parchdsl ones, and I still need to confirm that.

I am leaving parchdsl.analyticsScreenName and parchdsl.resolvePresentable where they are. I can't tell yet whether the shared package provides them; the other modules keep their local resolvePresentable too, though several move getAnalyticsScreenName to app.di7 and getScreenName to the shared package. The ScopeDslOwner and ScopeDslWrapper imports from app.di7 also stay. There is no new behaviour to test. A compile of this module, plus a Koin module check that the scoped definitions still resolve, should be enough to pin down the change.